The watch face tests turn premium on by pushing a bare "neo_premium" flag from the phone. A real paid user never gets there that way. Premium-gated behaviour on the face should be exercised through the same shared premium setup the other test suites now use, so the tests reflect what users experience.

Today the test class has a private premium() helper. It builds a DataMap with "neo_premium" set to true and feeds it in through fromPhone. That only flips the watch-side toggle and skips whatever makes a user count as paid. Meanwhile the settings, Fit and weather tests are moving to shared TestHost entry points: opening paid settings, having the store count premium as paid, and clicking the way a user does. Keeping a private shortcut here would leave this suite testing a state the others no longer build. So I am dropping premium() and calling TestHost.usePremium() in both places that used it. I still need to check exactly what that helper sets up.

After enabling premium I call engine.invalidate() so the frame is redrawn before the taps. Otherwise the taps could hit a layout drawn without the premium placeholders. Once the helper is gone I should also check whether the DataMap import is still used elsewhere in this file. The tests should still pin down two things: tapping (60, 220) selects WatchOption.STOPWATCH, and the later premium taps produce the expected phone messages.